BaseFragment registers and unregisters itself for events through a helper whose class and method names are unreadable, so a reader can't tell which event bus it uses or what the calls do. Code that subscribes to events should name the event bus and its register, unregister and isRegistered operations, with the same behaviour as today.

In onCreateView, after setupStatusBarView, the fragment checks WWWwWwWwWWwWWWw.WWWWWwWw().wWwWwwWw(this). If that check is false it calls wwwwwwWW(this). In onDestroyView the same check gates a call to WWWWWwWw(this), and after that comes the butterknife unbind. The pattern and the existing comment say a default instance is fetched, an isRegistered test is made, and register and unregister are paired around it. That is the EventBus.getDefault() idiom. The other classes I'm touching (SplashActivity, BaseMvpActivity) map the same names to EventBus and replace the subscriber annotation with @Subscribe. So I'll use org.greenrobot.eventbus.EventBus here with isRegistered, register and unregister.

I'm keeping the guards exactly as they are, so a second onCreateView on the same instance doesn't register twice and onDestroyView never unregisters something that isn't registered. The call order around setupStatusBarView and unbinder stays the same. Subclasses that declare subscriber methods probably need their annotations switched to @Subscribe as well, and I still need to check them. EventBus's register throws when a class has no public subscriber method, and the old helper probably behaved the same way, but that is worth confirming. A test should attach the fragment, check that isRegistered is true after the view is created, destroy the view, and check that it is false.